The schedule screen fragment is hard to read because several local variables carry cryptic two-letter names. The list that builds the channel menu from on-air data is `ss`. In the two functions that group programmes by day, each schedule entry is `ks` and each inserted date header is `er`. Anyone reading or reviewing these functions has to work out what each name holds. The wanted outcome is descriptive local names in these three places, with exactly the same behaviour on screen: the same menu contents, the same section headers, and the same day grouping.

`onLoadOnAirData` builds a list called `ss`. It starts with a "Бесплатно" `TimeHeader`, then adds one `Menu` entry per `OnAirItem`. It then walks the list and inserts a "По подписке" header before the first `Menu` whose channel is paid, using the `activate` flag so only one header goes in. Finally it clears `mMenuAdapter` and adds the whole list at position 0. The two day-grouping functions follow one pattern. They iterate `list` and cast each matching element, an `OnAirSchedule` in one and a `ScheduleWeek` in the other, to `ks`. They read `dt_start` through `DateUtilsEx.getCorrectDateInMillis` and, when the day changes, add a `TimeHeader` named `er` to `tlist` before adding the entry itself.

The problem is only in the names. `ss`, `ks` and `er` say nothing about their contents, and the surrounding code is dense with casts and calendar bookkeeping. The reader is already tracking `t_day`, `t_month` and `t_year`. The names I'll use describe the role of each value: `menuItems` for the list that becomes the menu adapter's content, `program` for the schedule entry being grouped, and `header` for the date `TimeHeader`. I'll use `program` in both grouping functions, even though the types differ, because both hold one broadcast entry, and matching names keep the two functions easy to compare.

I'm keeping this strictly to renaming locals. The code invites other clean-ups, such as replacing `result.get(i)` with indexing or iteration, merging the two near-identical grouping functions, or restructuring the loop that inserts while it iterates. Each of those could change behaviour or widen the review. The insertion loop especially depends on how `indices` and the `activate` flag interact, so it deserves its own change with its own tests. The other oddly named locals and fields, such as `tlist`, `t_day` and `menu_position`, also stay as they are for now.

Every renamed identifier is a function-local `val`, so nothing outside these functions can refer to them. The main risk is missing one use and leaving a compile error, or shadowing an outer name. I'll check that neither `menuItems`, `program` nor `header` already names a property of the fragment that these functions rely on. A local with the same name would silently hide it. The comments that explain the insertion loop and the shared calendar don't mention the old names, so they stay valid.

Because the change only renames locals, no new test is strictly required, but any existing test should keep passing. If I add coverage, it should pin down the observable output. For `onLoadOnAirData`, the adapter should receive the free header, then the free channels, then one paid header right before the first paid channel, then the paid channels. For the grouping functions, a date header should appear exactly when the day of the entry's start time changes, followed by the entry itself.